The GameController accessors have misleading names. `getScreen()` actually returns the main menu, and `getMainScreen()` returns the island map lobby. Callers and comments read as if they refreshed something else. Rename them so each name says which screen it returns, and keep the behaviour the same.

In GameController, `getScreen()` returns `mainMenu` and `getMainScreen()` returns `mapScreen`, the island map lobby. So `getMainScreen()` suggests the menu but returns the map. The Javadoc on RefreshStateCommand, OpenMenuCommand and OpenHelpScreenCommand follows the confusion, talking about "the game screen" and "the main screen". I'll rename them to `getMainMenu()` and `getMapScreen()`, which match the fields they return. I'll also rewrite those comments to "shows the main menu" and "otherwise the island map". I'm renaming rather than adding aliases, because keeping the old names beside the new ones would leave the ambiguity in place.

This is a pure rename, so every call site has to move. In StartScreen, the "Bản đồ" entry in the menu should use `getMapScreen().updateCommand.command`. The other callers are IslandIcons' close command, the island-list handling in NetworkClient, RefreshStateCommand, OpenMenuCommand, OpenHelpScreenCommand, and the checks in MapRoomTest. Anything else that calls these accessors also needs a look. The existing MapRoomTest flows, map from the menu, kick, and operator notice, should keep landing on the same screen under the new name.